In the exam alerts list under Updates & Jobs, each alert row's trailing arrow comes through as the placeholder words "Navigation icon". It should read as a simple ">" so the row shows and announces a plain "opens more" cue.

The test opens the MBA Entrance category and waits for the alerts list to hold two rows. It then joins every text it finds in the screen through AppHost.texts and compares the result with a fixed string. Today that string has "Navigation icon" after each alert title. That is probably the label carried by the row's arrow image, and it reads like a leftover placeholder rather than anything meant for a user. The fix belongs in the alert row layout: the trailing indicator should carry ">" wherever its text or description is set. I still need to check whether that label is shared with other rows or screens before I change it in one place.

The test keeps its shape: same category, same row count, same click on the second alert. Only the expected string changes, to "MBA Entrance | CAT registration opens | > | CAT admit cards released | > |". That pins the ">" to both rows, in order, after each title, so a stray old label in either row would fail.